The test helpers in SellerOrderTest, and likewise in OrderTest, reach the shared in-memory shop backend through a private static accessor named just `b()`. The name tells a reader nothing. It is easy to mistake for a local variable, and it is hard to search for. It is used everywhere: in `synchronized` blocks, in table lookups and in id generation. Each test body reads worse because of it. Give the accessor a descriptive name, and use that name the same way in both test classes. Test behaviour must stay exactly as it is.

In SellerOrderTest, the private static `b()` only returns `TestBackend.start()`. Every helper and test uses it as the handle on the backend. `shop(...)` locks on it while it sets `shopTypeId`, `shopCategoryId` and `shopClassId`. `order(...)` uses it to find the new user, to lock while it sets the balance and pay password, to add an address built from `nextId("addresses")`, and then to look up the confirmed order. Several tests call `b().find("users", ...)` to get a buyer's phone or balance. They also call `b().table("moneyRecords")` to read the last refund record. OrderTest has the same one-letter accessor and the same habits.

Nothing is broken. The trouble is readability. In expressions such as `b().find(...)` or `synchronized (b())`, a single letter does not say what is being locked or queried. The name `backend()` states it directly, fits the `ShopBackend` return type, and can be found with a plain text search.

I considered two other routes. One is a static field that holds the backend once. That would change when `TestBackend.start()` runs, because it would move to class-init time. It would also change what the `synchronized` blocks lock on, if `start()` does not always return the same instance. I have not checked `start()`, so I will not risk it. The other is to call `TestBackend.start()` inline everywhere. That is noisier, and it reads as if each call starts something new. A rename keeps every call site meaning exactly what it means now.

The one point that needs care is the locking. The code synchronizes on whatever `b()` returns. Each call site must still lock on the very same object, so every `synchronized (b())` becomes `synchronized (backend())` with nothing else changed. The same goes for nested uses inside a block, such as `backend().nextId("addresses")` inside the address insert, and the double call in the `moneyRecords` size-and-get expression. I also need to check that no local variable or parameter already named `backend` would shadow the method. That does not seem to be the case here, but a compile will confirm it.

I should catch every call site in this class. That includes the test bodies that look up the buyer's phone before `Screens.logIn`, and the refund test's `find("users", "usersId", ...)`. Any leftover `b()` would fail to compile, so the compiler is the safety net. OrderTest gets the identical rename so that both suites read the same way. That covers `buyer()`, `addAddress`, `lastOrder`, `shipped`, the order-placing helper and the logistics setup. Other test classes may define their own `b()` too, and they are worth a search.

No new test is needed, because behaviour does not change. The check is that both classes still compile and every existing test still passes. That matters most for the flows that depend on the locked mutations: the delivery-fee detail test, the ship-and-see-shipped test, the refund agree/refuse test with its balance assertions of 91.50 and 100.00, and the consumption-code detail test. If they all behave as before, the rename kept the semantics.